Battles have no sense of position beyond distance. Units never face a direction, so where an attack comes from makes no difference. Every normal attack reaches exactly one cell whatever weapon is held, and a unit that is hit never strikes back. Wait simply ends the turn.

I want the tactics the help pages describe. Wait should let the player pick which way the unit faces before the turn ends. Side and back hits should do more damage than front hits. Swords, staves, spears, bows and guns should each reach their own cells, with height also limiting the short-range weapons. A unit that is hit should counter for reduced damage when its own weapon can reach the attacker, but not against area skills, magic or healing. The AI must respect the same reach rules.

Today `reach` gives a normal attack `Math.max(skillData[0].at_reach, 1)`, plus the item and skill reach perks. `can_act` compares that number against the Manhattan distance from the unit's current cell. The AI in its candidate loop compares the same number against the distance from each candidate cell. `calc_damage` does use the target's land and elemental resistance, but it never looks at which way the target faces, even though `BT_UNIT_VECTOR` already exists and drives the stand and damage animations. `PUSH_STAND` calls `end_turn` directly, so the player never gets to choose a facing. After an attack, `at_proc` goes straight to `SCENE_AT_END`.

First, the weapon. The attack rules need a weapon type on the battle unit. I'll read it in `play_unit_entry` from the left-arm equip slot through `gMain.equip[wp][EQUIP_WEAPON]`. An empty slot falls back to the short-sword type, which keeps unarmed units at the old one-cell reach.

For range I won't just lengthen the number in `reach`. Range depends on more than distance, so I'll add an `in_reach` check that takes the attacker's position as arguments. That lets the AI test hypothetical cells and lets the counter test the defender's cell. For normal attacks the rules are:
- Bows reach from 3 up to `FAR_REACH`, because they fail at a distance of 2 or less.
- Guns reach anywhere within `FAR_REACH`.
- Spears reach 2 but only along a straight row or column.
- Swords, staves and spears cannot hit a cell whose `MASS_H` differs from the attacker's by more than 1.
Skills keep the plain distance test. `can_act` and the AI's `dist > reach` test both route through the new check, so the player and the AI obey the same rules. The existing `!heal && dist < 1` guard stays.

A spear striking its second cell also hits whatever stands in between, friend or foe. Because the spear only attacks in a straight line, the middle cell is simply the midpoint of attacker and target. I'll apply rolled damage there with its own number popup and damage animation.

Facing bonuses go inside `calc_damage`, so every hit gets them, counters and spear pass-through included. I compute the direction the attacker stands in from the target with `face`. If that is the opposite of the target's facing, damage is ×3/2. If it is neither the facing nor its opposite, damage is ×5/4. Both are applied before the minimum-1 clamp. The opposite test uses `vector^1`, which probably matches how `face` pairs directions; the tests should confirm it. Waiting now goes to a new scene: tapping a cell turns the unit toward it, and the OK button (`PUSH_VAC`) ends the turn. Tapping the unit's own cell is ignored.

Counterattacks run after the attack effect finishes. There is no counter against:
- area skills, magic (`skill_type == 1`) or ally-targeted skills;
- a missing or dead defender, or one on the attacker's own team;
- a dead attacker;
- an attacker the defender's own normal attack cannot reach.
Otherwise the defender turns toward the attacker, plays the attack animation, deals `COUNTER_PERCENT` of a rolled normal-attack hit, and then returns to standing. Only then does the battle reach `SCENE_AT_END`. Item use is not passed as a flag when checking counter reach.

Other changes follow. The test data needs a spear and a gun with weapon kinds. The equipment builder has to tolerate null gaps in the table. Existing tests that used Wait must also confirm the facing. The damage test has to set Miana to face the wolf, or the new bonus would throw off its expected numbers. `can_act` and `calc_damage` become package-visible so tests can call them.

The tests should pin down:
- Wait turns the unit toward the tapped cell and ends the turn only on OK.
- Side hits do exactly 5/4 and back hits 3/2 of front damage.
- Each weapon type reaches its own cells, including the bow's dead zone and the height limit.
- A counter does half damage, and area skills and magic draw none.